The server-info bean and its nested classes are being renamed across the app. The update checker still refers to the old class and its update-info accessor, so the build breaks. It should read the update offer from the renamed bean and behave exactly as before.

Today checkUpdate pulls the bean from AppContext.getServInfoBean() and reads getUpdateInfo() from it. It treats a null holder or a null update block as a failed check, and it shows toasts only when isShowMsg is set. The bean class is becoming AccountHolder, and its update-offer class becomes LoginConfig, read through getLoginConfig(). The bean keeps a getHostInfo() alias for host lookups, but there is no such alias for the update accessor. So this caller has to switch both the holder type and the nested config type. Adding a compatibility getter would only keep the old name alive.

The fix is mechanical. The null checks and the dialog and toast paths stay as they are. ServerInfoLoader still fills the same fields (newVersion, title, change, apk link, force), now on LoginConfig, so the offer data should be unchanged. A test should pin down three cases: no bean stored counts as a failure, a bean with no login config also counts as a failure, and a populated config still offers the update, with the force flag respected.